The view-binding code in the station detail adapter, and in the other adapters, fragments and click listeners around it, is cluttered with explicit casts on every findViewById call. There are also casts on the session's user profile and imports that nothing uses. The casts add noise and lint warnings without adding any safety. The goal is to tidy these spots so each lookup reads plainly, while the inflation and binding behaviour stays exactly as it is now.

In DetailAdapter's onCreateViewHolder, the footer branch inflates item_footer, builds a FooterViewHolder and looks up footer_layout into a LinearLayout local that is never used afterwards. The station branch inflates item_station and fills the StationViewHolder fields, such as the name, address, date and description TextViews and the subsidy, integral and category ImageViews. Every one of those lookups is written as a cast, like (TextView) itemLayout.findViewById(...). Since findViewById is generic in current AndroidX/SDK levels, the compiler infers the target type from the assignment, so the casts are redundant.

I'm removing the casts rather than switching to view binding or a different lookup helper. Those would be a much larger change, touching layouts and build config. Dropping the casts keeps the same IDs, the same order and the same field assignments. A wrong view type still fails at runtime with a ClassCastException, exactly as before. I'm leaving the unused footer_layout local alone, because removing it is a separate cleanup.

The same pattern needs fixing in StationMapFragment, RatingAdapter, RatingDialogClickListener and DispatchClickListener. The casts on SessionHolder.getInstance().userProfile go away there as well. That relies on userProfile being declared as UserProfile, which I need to confirm. Once those casts are gone, the now-unused UserProfile and FuelStationDatabase imports can be dropped where nothing references them. There is no behaviour to test beyond a compile and a check that the station and footer rows still render and bind the same views.